The healthy onboarding tests cover the GDPR consent flow only as a new user sees it. Users who have already agreed once are sometimes asked again, and that path has its own title. Nothing checks it. A returning user should get the old-user GDPR title. Ticking the consent switch and pressing continue should end the screen with the accepted result. That keeps existing users from getting stuck on, or misreading, a re-consent prompt after changes to the healthy signup screens.

The existing test in HealthyOnboardingTest drives GDPRActivity. It checks that the continue button is enabled, clicks it, and asserts GDPR_RESULT_ACCEPTED and that the activity is finishing. The healthy variant, HealthyGDPRActivity, has its own launch path. It can be told through a bundle that the user is an old user. No test launches it that way, so the re-ask title and the accept result for returning users are unguarded.

I'm adding a separate test rather than extending the existing one, because it targets a different activity and a different entry condition. I build an Intent carrying a Bundle under HealthyGDPRActivity.GDPR_BUNDLE with IS_OLD_USER set to true, and launch it through TestProgram.launch with that intent. Passing the flag the way callers would exercises the real extras parsing instead of poking fields.

The test should pin down three things. First, gdpr_title reads exactly the GDPR_old_title string, compared against the app's resource so wording changes don't break it. Second, once the gdpr_toggle switch is checked, clicking continue_btn yields HealthyGDPRActivity.GDPR_RESULT_ACCEPTED, read through Robolectric's shadowOf. Third, the activity is finishing afterwards. I check the toggle explicitly rather than assume the old-user path starts it ticked, since that default probably differs from the new-user screen and still needs a look. The test needs imports for Intent, Bundle, TextView and HealthyGDPRActivity. It uses RuntimeEnvironment for the application context.